The Robolectric test harness can launch the app through the splash screen, but it has no way to drive the main screen, so browsing has no coverage: the Photos and Albums tabs, tapping a grid item to open the viewer, and similar flows. We need tests that start the app with storage granted and media indexed, land on the main activity once both tabs are built, and tap or screenshot individual grid items. Several of these tests run in one process, so state left over from one test must not leak into the next.

Today the harness can grant storage, register media, start the ad server, launch the splash activity, follow it to a target activity, and screenshot a whole activity window. Its `stop` method stops the ad server and rebuilds the fields of `ProcessLifecycleOwner` so the next test starts with a clean process lifecycle. Each browsing test would have to repeat the same setup by hand: grant storage, register media, start ads, launch, follow to `MainActivity`, then wait. The two tab adapters are built asynchronously, so a test that reads them straight after following the activity will probably see nulls.

I'll add one entry point that does that setup. It follows to `MainActivity` and uses `waitFor` until `searchHelper` and its adapter, and the adapter on `selectionManager`, all exist. It fails with a clear assertion if the tabs never appear, so a test doesn't later fail with a confusing null pointer.

The second need is reaching an individual grid cell. Under Robolectric a RecyclerView may not be laid out at a useful size, so `findViewHolderForAdapterPosition` can return null. Scrolling and waiting would be more fragile. Instead I'll measure and lay the list out directly. The width stays exact, and the height is at least 2000 pixels so that the first several positions get bound. If the holder is still missing, the helper throws and names the position. Positions beyond that height would still fail, which is fine for the small media sets these tests register.

For screenshots of a single item, the existing `screenshot` only draws the decor view. I'll split its body into a `screenshotView(View)` that takes any root and keep `screenshot` as a thin wrapper. Existing callers are unaffected, and item-level images become possible.

The cross-test leak is the part that needs care. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` bound to the Application it was first created for. Robolectric builds a fresh Application per test, so a second test opening `MainActivity` would get view models tied to the previous test's application. That would probably mean stale contexts or databases. `stop` must clear that field with reflection, just as it already resets the process lifecycle. The field name is an internal detail of the lifecycle library, so if the library version changes, `getDeclaredField` will throw and surface the problem rather than fail silently. A new browse test class should pin this down by running several tests that each call `openMain`. Those tests should switch tabs by tap and by swipe and check the title text, tab colors and `photoActions` visibility. They should also open the viewer from a tapped item. If the factory is not reset, the later tests in the same run would be the ones to break.